When no root department exists (parent id 0), the department tree method falls into a null list and then fails while attaching doctors. It should return cleanly instead. Separately, updating a department should be all-or-nothing, so a failure partway through leaves no partial writes behind.

The tree-building code groups the department VOs by getDepartmentParentId and takes get(0) to keep only the roots. If no department has parent id 0, that lookup yields null, and the comment already says so. The code then keeps going: it queries the doctors and walks the list to attach them per department, and the walk probably throws a NullPointerException on the null list. The simplest fix is to check for null right after grouping and return null. That matches what the comment says the method hands back, and it skips the doctor query that would go unused. Returning an empty list is the other option, but it would change what callers receive, so I keep null. Callers probably need a look to see how they treat null.

For sysDepartmentUpdate, the method first loads the old entity with selectById and then, probably, makes several writes. Without a transaction, an exception between those writes leaves data half-updated. I'll add @Transactional(rollbackFor = Exception.class) so checked exceptions also trigger a rollback. Tests should cover a department set with no root, which should return null without an exception, and an update that fails after its first write, which should persist nothing.